Tests and app code reach the app's Koin container through an opaque static field, `r7.a_2.b`, which tells a reader nothing. Lookups and resets should go through a clearly named holder, so that setup and teardown code reads plainly and stays easy to maintain.

Today HomeMediaTest fetches the PreferencesStore with `r7.a_2.b.get(PreferencesStore.class)` in setUp. It nulls `r7.a_2.b` in tearDown. The other test classes and app classes such as BillingManager and AppOpenManager do the same. The meaning of that field is unclear at the call site. The comments elsewhere say MainApp starts Koin once per application, and that nulling the field lets the next test's MainApp start it again. So the reset matters: a stale container would leak state between Robolectric tests.

I am switching every user to `KoinHolder.get(...)` and `KoinHolder.koin = null`. That keeps the same get-by-class and reset-by-null behaviour without adding a wrapper per call site. The holder's field has to stay publicly writable so teardown can clear it. Its `get` probably has to fail as clearly as before when Koin has not started yet. The test to keep passing is that setUp gets the same PreferencesStore instance MainApp registered, and that each test starts with a fresh container after teardown.